Generating a random preview board overwrites the saved progress of the level actually in play: it stores the preview's level index as the current level and writes a stone count that belongs to another board. Previews should leave the stored level and stone count untouched. A generation that bails out early should also not leave the board marked as still generating.

Right now the generation method writes "CurrentLevel" with levelIndex no matter whether random is set. Only the "start generating" log sits behind the !random check. Near the end it also writes "NumberOfStones" from freeCount whether or not random is set. For a random preview, freeCount is only recomputed if assignTypes runs updateFreeStones. The old comment admits it can keep an earlier value. So a preview clobbers the persisted state of the real game. I will move the "CurrentLevel" write inside the existing !random block and put the "NumberOfStones" write behind the same check. The comment will say that previews keep the stored count of the level in play. Refusing to generate previews, or saving and restoring the prefs around them, would be heavier than simply not writing.

There are also three early returns: an out-of-range levelIndex, level data shorter than 8 bytes, and a version other than 1. These leave the method without clearing generating. It is probably set earlier and cleared at the normal end, so the flag would stick, and each of these paths should reset it to false. A test should generate a real level, then a random preview, and check that both prefs still hold the real level's values. It should also check that generating is false after an invalid index.